Every reverseString method in ArrayStringUtils7, from reverseStringThree through reverseStringNine, builds the same reversed copy of its input twice. The second copy goes into a local variable that nothing ever reads. This doubles the allocation on every call and clutters the code. Each method should compute the reversal once and return it, with identical results for every input, including null.

Each of reverseStringThree, Four, Five, Six, Seven, Eight and Nine builds a reversed String with new StringBuilder(x).reverse().toString() and assigns it to a local. Each then builds a second, identical reversal into another local, such as q, p, u1, r1, j, v or it2, and returns only the first. The second value is never read. It costs an extra StringBuilder and String per call and leaves readers wondering whether the duplicate matters. The same pattern appears in other utility classes, so I'm cleaning this class alongside them. Other duplicated reversals elsewhere still need a look.

I'm keeping the first assignment and deleting the unused second one instead of collapsing the body into a direct return. That keeps the edit minimal and leaves the returned expression untouched. Behavior must not change. A null argument still throws NullPointerException from the first StringBuilder constructor before the deleted line would have run, so the exception timing is the same. The deleted line had no side effects, so nothing else depends on it. Tests should pin down that each method returns the exact reverse for empty, ASCII and surrogate-pair input, and still throws NullPointerException on null.